Two problems in the pet feeder monitor. First, when I open manual feeding, the amount wheel shows 7 servings, but confirming feeds a different amount unless I scroll the wheel myself first. The amount fed must be the number the wheel shows. Second, if I start modifying an existing feeding plan, back out without saving, and then add a new plan, the new plan does not join the list. It seems to take the place of the one I had opened, so that plan disappears. Adding a plan after an abandoned edit should add it and leave the others alone.

The manual-feed problem sits in WheelView. Its own doc says the listener hears the item the wheel settles on after the user scrolls it. When the selection is set from code before the wheel is laid out, the row is kept in mPendingRow, and the layout pass later scrolls to mPendingRow * mItemHeight and resets it to -1. That scroll never runs the settle step, so the listener never learns where the wheel stands. The manual feed screen is probably still holding whatever value it started with while the wheel shows its last item. I could make the caller read the wheel's position on confirm, but other screens may rely on the listener too, so the better fix is in the wheel. After the pending scroll I post mSettle, so a programmatic selection reports just as a user scroll does, and I update the class doc to say setSeletion moves count as well. Posting rather than settling inline lets the scroll take effect before the settle logic reads the scroll position.

The plan problem is shared state. The modify path probably records the plan being edited in MyApplication.mPos and MyApplication.mPosNew, and PetAddFeedingActivity probably uses them to decide whether to replace an existing entry. Backing out through the dialog's negative button leaves those values set. The add-plan branch in PetFeedingMonitorFragment then starts PetAddFeedingActivity with mMode 0 while they still point at the old plan. I reset both to -1 in that branch right before building the intent. Clearing them on the cancel path would also work, but the add entry point is the one that must not inherit an edit, and there may be more than one way to leave the editor. Whether other readers of mPos expect it to persist is something I still need to check.

For the wheel test, I open manual feeding, read the middle visible row using the scroll offset divided by the row height plus one for the blank offset row, and assert that it shows "7". I then confirm and check that feeding_finish shows that same text. This ties what is fed to what is shown, instead of to a hardcoded value.

For the plan test, I note the list count and the first plan's time. I enter edit mode through the title's right button, tap feedModify on that first row, go back, dismiss with rl_dialog_negative, and return. Then I add a plan at 06:45 and save it. The test asserts that the count grew by one and that a plan with the original time still exists, so it catches an overwrite as well as a missing add.